The Epoxy model classes for the progress screens, ProgressNextLevelRemainsViewModel_ among them, are full of dead and redundant code. Most lifecycle callbacks declare a local `view` that is never used. Every bind method casts its parameter to the type it already has. This causes unused-variable and redundant-cast warnings across the module and hides what these methods actually do. The callbacks should compile without those warnings and read plainly, while binding, unbinding and state validation behave exactly as they do now.

In ProgressNextLevelRemainsViewModel_, the parameter of handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind is already typed ProgressNextLevelRemainsView. Each of these methods still copies it into a local `view` through a cast to that same type and never reads it. handlePostBind and handlePreBind only call validateStateHasNotChangedSinceAdded, and the other three have empty bodies. Both bind overloads do the same cast into `castingView`, then call setValue and setTitle on it. The casts are no-ops, and the unused locals set off lint and compiler warnings.

For this file, I drop the unused `view` locals entirely because nothing reads them. In the bind methods I keep the `castingView` local, since the rest of each body uses it, and assign the parameter directly without a cast. I could rename every use to `object`, but keeping the name means the setter calls, their order (value before title) and the instanceof branch on previousModel stay untouched.

The same pattern runs through ProgressViewModel_, ProgressCurentLevelViewModel_, ProgressHeaderViewModel_ and PurchaseAmountProgressViewModel_, so those get the same treatment. There is one case to watch. In ProgressHeaderViewModel_ and PurchaseAmountProgressViewModel_, unbind does use `view` to clear listeners and controller callbacks, so there the local stays and only the cast goes. Dropping it would break those calls. Other model classes probably follow this pattern too and still need a look.

No behaviour changes, so a test should check that bind with no previous model, or with a previous model of another type, still calls setValue and setTitle in that order. It should also check that the header and purchase-amount unbind still null out their listeners, and that the validation calls in the pre- and post-bind hooks still run.